The medical history screen crashes in two cases. It crashes when the server returns an empty list of past conditions for a patient, because the code that draws the history table looks at the first entry without checking that any entry exists. It can also misbehave when a year spinner has no selection at all. Patients with no recorded history should see the screen with no table, not a crash. An unselected year should trigger the usual "select date" prompt.

When the history responses are parsed, the code fills conditionlist (and conditionlist1 for the second section) from the JSON array and then calls get(0) to decide whether to draw the table. If the array is empty, get(0) throws an IndexOutOfBoundsException inside the response handler and the activity goes down. The existing branch already does nothing when the first condition is "". An empty list means the same thing, so the simplest fix is to check isEmpty() first, short-circuited inside that same condition. That keeps the "no table, chain continues" behaviour the comment describes. I prefer this to wrapping the handler in a try/catch, which would hide other parse errors. I also don't want to move the check before the loop, because the rest of the chain probably still needs to run. The equals(null) test is odd but harmless, and I'm leaving it alone.

In the validation before saving a major illness, the checks on yearfrom1 and yearto compare getSelectedItemPosition() with 0. A spinner with no adapter data or no selection returns -1 (INVALID_POSITION). That slips past the check and reaches the year parsing below. Changing the test to <= 0 treats "no selection" like the placeholder. Tests should cover an empty history array for both sections, which should show no table and no crash. They should also cover a spinner at position -1, which should show the SelectDate toast.